On the objective's comments screen, a comment made only of spaces can be submitted as if it were real text. A whitespace-only comment should not be saved. The screen should prompt the user to enter one, so objectives don't collect empty comments.

I want a test that pins down whitespace-only input specifically. The test just above this spot already checks that comments can stay empty, ending with ObjectiveApi.comments(store(), goal) being empty. It is unclear whether the comment screen trims the text before its emptiness check, so I need to look at that check in the screen's code. The new case, job49BlankCommentIsNotSent, goes through the real flow. It signs in as a fresh user, opens "Get fit", and taps the "Comments" row on the objective detail. It waits for emptyListMessage, types three spaces into addComment, and taps addButton.

The test should pin down two things. First, the screen shows the prompt text_check_comment, which I check with confirm. Second, no comment reaches the store. Using a unique email keeps this user apart from other tests' data. If the screen does not trim yet, the handler probably needs that fix too.